The framework's base UI element type is now spelled UiElement, but the war manager still refers to the old UIElement name. It no longer builds against the framework. It needs to compile again, and adding or removing fighting HUDs and front UI must keep working as before.

WarManager imports UIElement and uses it as the parameter type of addFightingHud, removeFightingHud and addUiFront. These methods pass the element to uiLayerFront or uiLayerBack. addFightingHud also checks whether it is a BaseFightingScene. Elsewhere the base type is already UiElement: SpellBarUI extends it, and the new UILayer, UiLayer and UIControl classes build on it. So the old import is what breaks here. I could keep a deprecated UIElement alias, but that leaves two names for one concept. It is cleaner to switch this file to UiElement. I only change the import and the three signatures. The bodies, the layer routing and the import of UILayer stay as they are. The framework now has both UILayer and UiLayer, and I keep using UILayer.

The methods are public, so any callers probably still need checking. A caller that passes a subtype is unaffected. Code that names UIElement explicitly will need the same rename. I should also check that UILayer still accepts a UiElement through add and remove, since its full API is defined elsewhere. A test should check that addFightingHud and removeFightingHud still go to uiLayerFront. It should check that the fighting-scene branch still fires and that addUiFront still goes to uiLayerBack.